The web view client used by the home and browser screens no longer builds against the rest of the project. It still casts its owner to a home module type that the home activity no longer uses. It also calls helper methods and an Intent lookup that are not part of the available API. As a result, the home page's main-frame error handling, its link dispatch and the payment, VIP-select and health-report deep links cannot ship. The client should compile again and keep its current behaviour, using the module type the home activity actually creates.

The client branches on an integer mode. In mode 1 it treats its owner as the home module. On a main-frame load error it calls loadError on that module. When a URL is overridden it asks urlLoadDispatch first and falls back to HhSdkUtils.openBrowser. The other branch handles several schemes. Pay success shows a centered toast unless the activity is gone. "hhdoctor://vipSelect" builds an intent for "hh301://vip_select" and starts it. The health-report path builds a relative URL with the order id and loads it through a base-URL helper.

The home activity now constructs a HomeWebViewModule and binds it, so casting the owner to HomeWebModule is wrong. I'll cast to HomeWebViewModule in both mode-1 spots. I still need to check that this type exposes loadError, urlLoadDispatch and mContext with the same meaning. The two helpers on the classes named e_2 and f_2 are called through single-letter members, v and c. Those don't resolve any more. I'll call them by their descriptive names, isActivityDestroyed and buildBaseUrl. The helper class names themselves are unclear, but I'll leave them, since the activity imports e_2 as it stands.

Intent.getIntentOld isn't public Android API. Intent.parseUri with flags 0 is the public way to turn a plain URI string into an intent, so I'll use it rather than the deprecated Intent.getIntent. parseUri can throw URISyntaxException. The call already sits inside a try, and that exception is imported, so the handling stays in place. I won't use URI_INTENT_SCHEME here, because the vip_select string isn't an "intent:" URI. The generic fallback further down keeps using that flag.

Nothing in these branches should change behaviour. A test should pin down a few things. In mode 1, a main-frame error reaches loadError and a sub-resource error does not. An undispatched URL opens the browser. The vipSelect link yields an intent with the app's package and FLAG_ACTIVITY_NEW_TASK. The pay toast is skipped when the activity is destroyed. The health-report URL carries the order id.